Dragging a page from the main screen onto the deck does not reliably dock it in the dropzone. The drag is checked against the user's world tree instead of the dropzone, so it may be refused or treated as a move elsewhere. When a page does land in the dropzone, the next sync does not report the change to either the tree it left or the dropzone. As a result, the server and other devices never see the move. A page dropped on the deck should leave its tree and appear in the dropzone, the trash should show, and both trees should reach the server on the next sync.

Today the drag path goes through TreeManager. In selectDragPath, the node is relaxed and the function returns if getWorkspace().currentTree is null. In validateSelection, every dragged node is checked against that same currentTree. UserSpaces builds the Workspace so that currentTree is the user's world tree, while dropzoneTree comes from the space tree. A drop onto the deck, though, lands in the dropzone: the NavigationDispatcher code that handles it adds the node to the dropzone and returns that tree. So a drag onto the deck is validated against the wrong tree. Even when the node does get added, nothing marks either tree as changed, so the sync probably leaves both untouched.

I want the workspace to describe a single target, the dropzone, so I drop currentTree from Workspace altogether and point both TreeManager checks at dropzoneTree. Keeping currentTree and adding a separate deck check would leave two notions of "where drags land", and that is how this went wrong in the first place. In NavigationDispatcher, just before dropzone.addNode, I mark the node's old tree changed if it has one, and after the add I mark the dropzone changed, so the sync sends both. A null node, or a placeholder, is still skipped by the existing guard. In DeckView, the deck's own size field becomes deckSize, probably to keep it distinct from the entity's size. That rename needs its other uses checked.

For the test, I extend TrashTest rather than writing a new one, because its session already has a page tree and a deck with a trash. The long-press-and-move sequence currently lives privately in DragAndDropTest, so I move it and the screen-position lookup into AppHost as shared drag and onScreen helpers. DragAndDropTest then uses them too. The drop point is the middle of the deck horizontally, from deckOffset plus half of deckWidth, at the trash's screen y. The initial wait now also waits until the media manager's action queue has no current action, because a drag that starts while an action is running could be swallowed.

The test should pin down several things. The first page is gone from the root's children. The deck's showTrash is set. After a sync, the gateway shows the dropzone tree titled "Dropzone" with the first page's URL. That last check is what proves the dropzone was marked changed and sent.

The edge to watch is the assertions that follow. The first page no longer belongs to the user's tree, so the gateway titles for the root become "tess" and "Reading" after the deletion. After recovery from the trash they become "tess", "Reading" and the second page. Those expectations need updating so that the delete-and-recover part still checks exactly the root tree's contents. The trash tap can reuse the deck reference held from the drag.